The invoke method in RecordUiContentComposable copies p1 and p2 into locals that are used exactly once, right before the call to recomposeRecordingContent. This adds noise with no benefit. It should read as one direct call, in line with the other recompose adapters being tidied at the same time.

Right now invoke casts p1 to Composer and unboxes p2 into an int local, then passes both to RecordUiComponentKt.recomposeRecordingContent after the nine captured fields. The locals are never read again, so they only make the method longer. The sibling adapters, RecordUiShareAdapter and ThemeSliderAdapter, get the same treatment: the casts move inline into the call. I'm following that so the adapters stay uniform. I'm keeping the comment about argument order because it still describes the call correctly.

Behavior has to stay the same. The casts run in the same order as before, Composer first and then Integer. A null p2 still fails when it is unboxed, and it still happens before recomposeRecordingContent runs. The inline (Integer) p2 passed where an int is expected unboxes exactly as the old int local did. A test should confirm that invoke forwards every field plus the composer and the change bits unchanged, and that it returns the callee's result.